The API error processor is meant to broadcast account-banned, token-error and no-network events on the event bus, but it dispatches them through an unclear `d` call. It should post them through the normal event-bus API so that the app's subscribers actually receive them.

Right now the processor branches on the error code. For a positive code, 10011 or 10013 produces an AccountBannedEvent, and 20101, 10009 or 10010 produces a TokenErrorEvent. Any other positive code falls through to the string-resource toast lookup. A code of zero or below with a null errmsg produces a NoNetworkEvent. All three dispatches go through `sBus.d(...)`, which is an unclear name. It is probably not the EventBus method anyone registers against, so I doubt the events reach subscribers as intended. The fix is to call `post` on the bus for each of the three events and leave the branching and the codes exactly as they are. The sibling ErrorProcessor makes the same `d` to `post` switch. Other files in this cleanup also move from unclear rx and logger calls to the named APIs, and the whole set has to build together.

I'm not adding a wrapper or a helper, because a direct `post` matches how the rest of the code uses the bus. A test should check a few things. Codes 10011 and 10013 each post an AccountBannedEvent carrying that code. Codes 20101, 10009 and 10010 each post a TokenErrorEvent. A code of zero or below with a null message posts a NoNetworkEvent. A code of zero or below with a non-null message posts nothing.